On the offer detail screen, the two data observers are never actually detached after a result comes in. They keep firing on later emissions and run the handling logic again. The instore offers result can also arrive before the recommended offers adapter is set up, which risks a crash. Separately, when the current offer is added to the list and already appears among the collected offer ids, opening the receipt scan sends that id twice. The observers should stop after a success or error, an early result should not crash the screen, and each offer id should go to receipt scan only once.

Today handleOfferDetailsResult and handleInstoreOffersResult each try to unsubscribe on SUCCESS or ERROR by calling removeObserver with a brand-new lambda. That lambda is a different instance from the one registered, so LiveData finds nothing to remove and the original observer stays attached. Every later emission runs the handler again. That can rebind offer details, rebuild addedOfferIds, and push offers into the adapter again. The simplest reliable fix is removeObservers(this), which drops everything tied to the activity as lifecycle owner on that LiveData. The other option is to keep a reference to each Observer and remove that exact one, but that adds fields. I should still check that nothing else observes offerDetailsLiveData or instoreOffersLiveData with this activity as owner and expects to keep receiving updates, because removeObservers(this) would cut those off too.

In the instore path, recommendedAdapter is a lateinit that is probably set in a separate setup step. If the response lands before that step, setOffers throws. I'll guard the call with ::recommendedAdapter.isInitialized. The cost is that the recommended list is silently not filled in that case, and since the observer is now removed, no later emission will refill it. That is acceptable for now, and it beats crashing. addedOfferIds is still rebuilt before the guard, so the receipt scan data stays correct either way.

In openReceiptScan, offerIds comes from addedOfferIds, which always ends in a comma. When isAddedToList is true, the current receiptOfferId is appended unconditionally. If the server list already contains that id, it is sent twice. I'll append only when splitting addedOfferIds on ',' shows the id is missing. Otherwise the existing branch drops the trailing comma. Splitting and comparing whole tokens avoids false matches, such as "5" matching inside "56". The empty token left by the trailing comma does no harm. An empty builder still gives an empty string, and I'll update the comment so it describes the new condition.

Tests should cover three things. First, a second emission after SUCCESS or ERROR does not invoke the handlers again. Second, an instore result delivered before the adapter is initialized does not crash. Third, the offerIds passed to receipt scan are right in each case: "12,34,56" when 56 is added but missing from "12,34,", "12,34,56" rather than a duplicate when it is already present, and "12,34" when the offer is not added.